In GoodStudentsService, the field that holds the reconnect timer is named `mTime`. That reads as if it stores a time value, not a Timer. Give it a clear name that matches its type, so readers of the XMPP reconnect and shutdown code are not misled. Behaviour must stay exactly the same.

The service keeps a java.util.Timer in a private field called `mTime`. `connectionXmppManage` cancels any existing timer, creates a new one and schedules a TimerTask that checks `LOGIN_START` on the application. `onDestroy` cancels the timer if it exists, unregisters the receiver and calls super. The name `mTime` suggests a timestamp or duration. Someone reading the reconnect logic could wrongly think a time value is involved. I'll rename it to `mTimer`. That fits the `m` prefix already used here and says plainly what the field holds.

The field is private, so the rename only touches this class: the declaration, the null check and cancel in `onDestroy`, and the cancel, create and schedule in `connectionXmppManage`. I need every reference updated, or the class will not compile. Nothing else changes. The null checks, cancel-before-reschedule order and receiver unregistering all stay the same. This is a pure rename, so the compiler is the real check. Existing behaviour around reconnect scheduling and teardown should be unaffected.